Across the app, toast calls through ToastUtils.show pass their display duration as a bare 0 or 1, as in ArticleListFragment's dislike, channel-operation and success/fail messages. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's toast duration values. The calls should state their intent by using the standard Android toast duration constants, so the code reads clearly and matches the framework's API. On-screen behaviour must stay exactly as it is now: short toasts stay short and long toasts stay long.

In this fragment, every ToastUtils.show call passes a duration of 0. That covers the ad-dislike success message, the "hide" text built through SplashDislikeManager.replaceTokens, the "Must operate at Channel" warning when the category is empty, and the "Success"/"Fail" result from the channel-operation subscriber. Other places such as share results and the copy-code message pass 1. These literals probably go straight to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, I want to check ToastUtils.show to confirm it hands the value through unchanged rather than reading it some other way.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and to import android.widget.Toast wherever it is missing. I could instead define my own constants inside ToastUtils or add showShort/showLong helpers. But the framework constants already mean exactly these values, and anyone reading the code knows them, so a second set of names adds nothing. Each call site keeps its current duration because I am mapping 0 to short and 1 to long one for one. I am not touching the messages, the order of calls around them, or the handled flag and refreshAfterDislike sequence in the dislike path.

The same literals show up in ArticleActionHelper, NativeProfileFragment, SocialApi, SchemaHandler and probably elsewhere, so I will search the whole project for ToastUtils.show calls with a numeric last argument and convert them all together. Because behaviour stays the same, a test only needs to pin down that each call site still passes the same integer as before: short for the dislike and channel messages here, long for the share results. A quick grep that finds no remaining bare 0 or 1 arguments to ToastUtils.show is a useful check too.